Tidy up NetworkChangeReceiver. It opens Wi-Fi settings with a hand-typed action string. It also keeps several throwaway locals that make the code noisier than it needs to be. The goal is cleaner code that uses the platform's named settings action and behaves exactly as before. This matches the cleanup going on across the rest of the app.

Right now openWifiSettings builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it through a local named intent1. createIntentFilter builds a filter on ConnectivityManager.CONNECTIVITY_ACTION, stores it in a local, then returns it. register calls super.register(), puts NetworkUtils.getNetworkType(getContext()) into connResult, and checks it against 0. None of these locals is used a second time. The raw string is easy to mistype and hides which platform constant it means. Settings.ACTION_WIFI_SETTINGS names it directly and should carry the same value, so I'll import android.provider.Settings and use that.

I'm keeping this strictly behaviour-preserving. I inline each single-use local and leave the zero comparison and both branches of register exactly as they are. That includes the else branch that calls getActiveNetworkInfo() and discards the result, which I leave untouched here. The other files in this cleanup make similar inlining and constant substitutions, so this file fits that pattern. A test should pin down three things. Calling openWifiSettings starts an activity whose action is the Wi-Fi settings action. The filter matches only CONNECTIVITY_ACTION. register notifies the listener when the network type is 0.